Two scheduling paths are duplicated: fly toasts and notifications each set their next alarm on their own copy of the same logic. Today the toast creator reaches into the notification creator's internal helpers for the next time and for setting the alarm, and it repeats the model loading and release, the listener callback and the request-id handling. Any fix to how the next alarm is picked or set has to be made in two places. The wanted outcome is a single scheduling path for both kinds of alarm, with toasts using their own pause range. Behaviour for callers of either creator stays as it is.

Right now NewNotifyCreator.createNext loads an AffirmatorModelBase when none is passed and destroys it afterwards. It picks a time with getNextTime from the user's notification pause range, then hands an intent for ShowNotifyPhraseBroadcast to a small setAlarm helper and reports back to the listener. NewFlyToastCreator.createNext does all of this a second time. It reads its pause range from ToastsSettings instead and aims the intent at ShowToastPhraseBroadcast. Both getNextTime and setAlarm are package-visible only so the toast creator can reuse them. That leaves two copies of the model lifecycle and callback logic that could drift apart.

I'll fold this into one package-private overload of NewNotifyCreator.createNext that takes a boolean toast. It chooses the pause range and the receiver class, and everything else is shared. The public four-argument createNext delegates with false, so notification callers don't change. NewFlyToastCreator.createNext becomes a one-line call with true and keeps its public signature and its own documentation. I could keep setAlarm and pass an Intent in from each creator. But then the model lifecycle and callback would still be duplicated, and the helper would still be exposed. The shared overload takes away the reason for exposing the helpers, so setAlarm goes and getNextTime can become private. The imports move with the logic: ToastsSettings and ShowToastPhraseBroadcast come into this class, and the toast creator no longer needs Intent.

A few things need care. ToastsSettings is now read even on the notification path, so model.getUserSettings().getToastsSettings() must be fine to call for any initialised model. That probably holds, but I should check it. The ownModel has to be destroyed after both period lookups and before the alarm is set, just as it is today. The requestId still comes from the caller, and the PendingIntent is still built from the same intent. That means an existing alarm for the same receiver and id is still replaced. The working-hours maths inside getNextTime stays untouched.

A test should check that each public entry point schedules the right receiver class with the caller's request id. It should also check that the time falls inside the matching pause range: toast settings for the toast creator, user notification settings for the notify creator. Further checks are that a null model is created and destroyed, and that the listener gets onSessionCreatorFinish(1) in both cases.